Hilt entry points in the app declare their base class inconsistently: some extend the real base class directly, others extend the generated Hilt_ class without saying which real base it stands on. All entry points, including the review user flow activity, should state their base explicitly so injection compiles the same way everywhere.

ReviewUserFlowActivity already extends Hilt_ReviewUserFlowActivity, but its bare @AndroidEntryPoint gives Hilt no stated superclass. Hilt normally reads the superclass from the class declaration. Here that declaration is the generated class itself, so the real parent has to come from somewhere else, probably the Gradle plugin's bytecode rewriting. I want every entry point to use the explicit form, @AndroidEntryPoint(Base::class) together with extending Hilt_X, so the generated class's parent is spelled out in source and does not depend on that transform. For this activity the base is BaseBottomSheetFlowActivity. I am confident about that because the other sheet-flow screens follow the same pattern, but I'll check its current parent before relying on it. That means importing it here.

The same conversion is needed across the other activities and fragments. Some already extend Hilt_ and only need the argument. Others, like ChatActivity and AuthFragment, must also switch their superclass. Constructor arguments such as layout ids must pass through unchanged.

Tests should pin down that the screen still launches, that the viewModels() ReviewUserFlowViewModel resolves through Hilt, and that inherited BaseBottomSheetFlowActivity behaviour is intact.